The highlight item list no longer builds against the rest of the app. The data source it reads theme paths from has moved to the shared home-theme repository that the other adapters and the theme downloader now use. The item layout's generated binding exposes different field names for the premium badge and the thumbnail. The code that reports newly loaded themes calls something unresolved. I want the list to compile again, show the premium badge and thumbnails as before, and animate appended pages correctly, so highlight browsing and pagination work.

Today HighlightItemAdapter keeps a DataManager field filled from DataManager.getInstance(). In onBindViewHolder it reads apiService.homeData to build the small-thumbnail URL. It toggles the premium badge through binding.ivPremium based on getIsPremium(), and loads the thumbnail with Glide into binding.ivHighlightThumb. The neighbouring HighlightFrameAdapter2 and ThemeDownloader now take their data from HomeThemeRepository.getInstance(), and ThemeDownloader reads homeData from it. So I switch the import, the field type and the constructor call here too. The URL expression keeps the same shape, still apiService.homeData.getData().getThemesPath().getThumbSmallPath(). It is probably worth confirming that the repository's homeData is filled at the same point the old one was.

For the binding, MixedViewBinding now names the badge view editText and the thumbnail view cardView. Those names are unclear and don't describe the views, but they are what the binding offers. I keep the existing casts to ImageView and ShapeableImageView so the visibility toggle, setClipToOutline and the Glide target behave as before. I should check the layout to confirm those fields really are the badge and the thumbnail, because a wrong pairing would compile and fail silently. I also give HighlightViewHolder a final reference back to the outer adapter. Code that gets only the holder can then reach the adapter without an implicit outer reference.

The pagination branch is where the logic matters. It records insertedPosition as themes.size() before addAll, and insertedCount as themes.size() after. Despite its name, insertedCount is the new total, not the number added. The old call a_5.d(insertedPosition, insertedCount) is unresolved and unclear in meaning. The obvious swap, notifyItemRangeInserted(insertedPosition, insertedCount), would be wrong, because the second argument is an item count. So I pass insertedCount - insertedPosition. I prefer that over notifyDataSetChanged, which would rebind everything and drop the insert animation on each page.

Edge cases: an empty newThemeList gives a count of zero, which RecyclerView takes as a no-op. The first page starts at position 0. A test should add themes of sizes N and M and check that the observer gets a range insert at position N with count M, not N+M. It should check that the premium badge hides only for "0", with case ignored. It should also check that the thumbnail URL joins the repository's thumb-small path with the item's getThumbSmall().